The push receiver still logs through the app's own LogUtils helper, while the rest of the project is moving its logging to the shared Logger. As long as this receiver depends on LogUtils, that helper cannot be retired. Its notification logging should go through the common logger, with the same tags and messages as today.

Today `onNotifyMessageArrived` and `onNotifyMessageOpened` call `LogUtils.d` with the tags "JpushReceiver0", "JpushReceiver1" and "JpushReceiver2". The calls log the incoming `NotificationMessage` and its `notificationExtras` before the extras are parsed into `JpushNoticeExtras`. Other classes are being moved from `LogUtils` to `app.devtools.Logger`, and each keeps its method name: `debug`, `logInfo`, `logDebug`, `log`. So the smallest consistent step here is to swap the receiver onto `Logger.d` with identical arguments, rather than add a wrapper or change the log levels.

Once the `LogUtils` import is dropped, `Logger` still has to resolve in this file. I need to check whether it is already imported or available in scope, and add an import if it is not. I also need to confirm that `Logger` really exposes a two-argument `d` like the old helper. Nothing else in the receiver changes: the `JsonUtils.parseObject` call and the navigation on open stay as they are. A check should pin down that the file compiles without `LogUtils`. It should also confirm that arriving and opened notifications still emit their messages under the same three tags.